The default branch of the click handler for scene design items is hard to read. It copies `position` into a redundant local `finalI` and gives the item's parent view the vague name `v2`. The code should read clearly, with descriptive names and no pointless aliases. The bounce animation, the wrapped scene index and the navigation call must behave exactly as they do now.

In the default case, the handler casts `target` to `SceneDesignAdapter` and `payload` to `SceneDesignViewHolder`. It then plays the `bounce_low` animation, set to 100 ms, on the holder's `parent`. If `itemKeys` is non-null, it computes a scene index as the position modulo the size of `answers`. It builds an Intent for `SceneDesignerActivity` with "scenePos" and calls `handleNavigation` on the host `MainActivity`. `finalI` is only ever assigned `position` and is never changed. It looks like a leftover from capturing the value in a lambda, and nothing here needs that. So I can use `position` directly and rename `v2` to `parentView`.

This is purely a rename and must not change behaviour. The modulo still uses the unwrapped position, "scenePos" still carries the unwrapped value, and the null check on `itemKeys` still only skips navigation. The other `onClick` cases should stay as they are. The same cleanup of opaque parameter names like `obj` is going on in other classes, so this fits that effort. A test should confirm that position 7 with 5 answers still gives sceneIndex 2 and sends "scenePos" 7. It should also confirm that a null `itemKeys` still only triggers the animation.